The event bus has three problems. A listener gets nothing, or fails, when its class inherits its `EventBusListener` type from a superclass. A lambda listener also fails. In both cases a `NullPointerException` can be thrown when the listener is registered or when an event is fired, and that stops delivery to the other listeners. Per-window buses are never released, so a closed window keeps its bus, listeners and stored events. Replaying stored events to a new listener can also overlap with another thread storing a new event. Delivery should be robust, and a closed window should release its bus.

Today `getListenerType` looks only at `listener.getClass().getGenericInterfaces()`. A listener whose class extends something like a `Recorder` base that implements `EventBusListener<PortfoliosUpdatedEvent>` has no interface on its own class, so null comes back. A lambda carries no parameterized interface at all, so null comes back for it too. `isListenerForEvent` then calls `getActualTypeArguments()` on that null and throws. During replay in `addEventListener` the exception escapes the registration call. Wherever else `isListenerForEvent` is used on the fire path, one bad listener would probably abort delivery to every listener after it.

I will walk the class chain with `getSuperclass()` and stop at the first class that declares a parameterized `EventBusListener`. This is the smallest fix that keeps the existing exact-class matching. Then `isListenerForEvent` returns false when no type is found, so a lambda quietly receives nothing instead of breaking the bus. A type-token library or a mandatory explicit event class would change the API, and that is more than this needs.

Some edge cases remain open. A generic intermediate class such as `Base<T> implements EventBusListener<T>` yields a type variable. That never equals the event's class, so such a listener still gets nothing. An interface that itself extends `EventBusListener` is not inspected either. Both are worth keeping in mind but are out of scope for now.

For the window lifecycle, `INSTANCES` only grows. I could make it a weak map, but cleanup would then depend on garbage collection and on the window not being reachable from the bus or its listeners. An explicit `removeInstance(IWorkbenchWindow)` is deterministic. I will call it from `postWindowClose` in `ApplicationWorkbenchWindowAdvisor`, after the analyze controller is disposed. After removal, a later `getInstance` for the same window would create a fresh bus, and anyone still holding the old reference keeps a detached one. The class comment on `INSTANCES` must stop claiming that entries are never removed.

For the race, `fireEvent` stores into `currentEvents` while holding the lock on `Application.class`, so I take the same lock around the replay loop instead of copying the map. Java monitors are reentrant, so a listener that fires an event from `update` on the same thread will not deadlock. Whether that inner fire can modify `currentEvents` mid-iteration still needs a look.

The test should use a bus for a fresh proxy window. It fires an event first, then registers a lambda that would record null, an anonymous `Recorder` subclass, and the plain listener. Only the two typed listeners should get the replayed event. A second fire should bring the count to four.